After the connect page's view is torn down and rebuilt (for example, when the fragment is detached and reattached), the DNS server list comes back empty. The rebuilt page should show the full server list again, just as it does on first creation.

Right now the items observer in ConnectFragment builds a HomeDnsAdapter only while `adapter` is null. After that it just refreshes that adapter in place. onDestroyView nulls the views, vpnManager and homeViewModel but keeps `adapter`. So when the view is recreated, the observer sees an existing adapter and only refreshes it. The new RecyclerView probably never gets an adapter attached, and the list shows nothing. The adapter also keeps working with a view that is already gone. The simplest fix is to treat the adapter as part of the view's lifetime and clear it in onDestroyView with the other references. That way the next onChanged builds and attaches a fresh one. I'll also reword the comments to say the adapter is created once per view. I prefer this to reattaching the old adapter in onCreateView, because that would leave a second code path to keep in sync.

A test should detach and reattach the fragment through the fragment manager and idle the looper. It should then check that the rebuilt rcDnsList has an adapter with the expected item count, 4 in the test setup.